The hand-written binding classes, ImageEmptyBindingImpl among them, take a project-local BindingComponent type in their constructors. These classes should take the standard androidx DataBindingComponent, so that they line up with the data binding library and build consistently across the codebase.

ImageEmptyBindingImpl has a public constructor and a private constructor, and both take a BindingComponent imported from the local binding package. The public one passes that component into n(...) to collect three view slots through viewIdsMap. The private one hands it to the ImagesBinding super constructor. Other binding classes do the same thing with a BindingComponent from notificationDao, so there are two ad hoc copies of a type the androidx library already provides. I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. The slot count, casts and tag handling stay the same.

Wrapping or subclassing the local type would keep the two duplicates around, so it's simpler to use the library type everywhere. I still need to check that the ImagesBinding super constructor and n(...) accept DataBindingComponent, and that every caller passes that type. Once nothing references the local BindingComponent classes, they can probably go. A test should inflate this layout with a DataBindingComponent, or with null, and confirm ivEmpty and the other image view bind to the right fields.